ProductSerializer's childSerializers() returns an array of the project's own ValueSerializer type, not kotlinx.serialization's KSerializer. The rest of the engine is moving to the library's serializer types. The child serializers for Product should be typed as KSerializer so they fit the library's generated-serializer contract.

Today childSerializers() builds a ValueSerializer array for Product's six elements. Index 3, vipType, is cast from Product.lazySerializers[3].getValue(), and the other slots are fixed instances: IntValueSerializer, two StringSerializer, and two FloatValueSerializer. The doc comment says indices 0-5 must line up with the descriptor. So I change only the element type and the cast, not the order. I switch the return type, the array creation and the vipType cast to KSerializer, and I import kotlinx.serialization.KSerializer. Other classes such as ZipTool, ImageEditorLayers and FloatArrayCodec are getting the same switch.

Keeping a project-side wrapper type would mean adapting at every boundary. Using KSerializer directly is simpler. The fixed instances probably already implement KSerializer, but that still needs a check. So does what the lazy value at index 3 actually yields, since a bad cast only fails at runtime. A test should pin down that the array has six entries in descriptor order and that round-tripping a Product with a vipType works.